On startup the home tab fetches its whole page more than once. Several lifecycle points each fire a full reload, and switching away from the home tab and back can rebuild the page and fetch everything again. This sends duplicate network requests, makes the screen flicker and wastes data. The home page, whichever variant the business config picks, should load exactly once when it first appears. After that it should reload only when something actually asks it to.

Right now each home variant starts its own first load, and from several places. HomeFragment calls updateHomepage at the end of its view setup and also calls checkNeedUpdateHomepage in onResume. HomeSjtFragment and HomeRevisionFragment call updateHomepage in createdChange2Visible when a ticket exists, and they also call checkNeedUpdateHomepage in onResume. On top of that, BaseAppMvpFragment re-inflates the layout and reruns initView and initData every time the view is recreated. That is why the EventBus registration needs an isRegistered guard, and why a ViewPager page that has been left and revisited sets itself up again.

I want a single owner for the first load. MainActivity already builds the tabs, so it can register a FragmentLifecycleCallbacks on the support fragment manager. When the first fragment that implements HomeView gets its view, the activity unregisters the callback and calls updateHomepage once. For that call to work, updateHomepage has to be declared on HomeView. I register non-recursively, which assumes the pager adapter puts pages straight into the activity's fragment manager; that is probably true but needs a check. I then drop the self-triggered loads from the fragments. The base fragment keeps its root view across onDestroyView, guards initView and initData with a flag, and unbinds ButterKnife in onDestroy, so the EventBus guards can go. The not-logged-in updateHomepage calls that remain inside initView of the two variants still need a look against the new activity-driven call.

A test should detach and reattach a page, then assert that getView returns the same instance and that initView and initData did not run a second time.